The language test intro fragment depends on its own generated binding class, FragmentLanguageTestIntroBinding, for a layout that has no variables and only one root view. I'd like that screen to inflate through the shared single-view binding so it no longer needs a dedicated binding class, while it keeps working exactly as it does today.

SingleViewBinding today only has a public constructor. It takes an already inflated View and maps one binding slot, the root at index 0. The intro fragment probably calls FragmentLanguageTestIntroBinding.inflate(inflater, container, false) in onCreateView, so an import alias alone won't compile unless the shared class has a matching static inflate with the same parameters. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_language_test_intro with attachToParent false. When asked to attach, it adds the view to root itself and then wraps the view in a new SingleViewBinding. Hardcoding the layout fits because the module's mapper binds only that one layout to this class. I'll say so in the Javadoc.

In the fragment I'll swap the import for an alias of SingleViewBinding, so none of its code has to change. One edge case: if attachToParent is true with a null root, addView will throw. That is acceptable for the fragment's false call. A test should inflate the binding, check that getRoot() is the intro layout's root, and check that attaching adds the view to the parent. I still need to check whether the old binding class and the mapper entry go away elsewhere.